The screen host presenter still builds its reactive chains through RxJava plugin entry points with opaque one-letter names (g, f, d, h) and types its driver event subjects with an unclear name (d_2). The neighbouring presenters and processors already use the standard RxJava names, such as PublishSubject and onAssembly, so this class no longer reads consistently with them. It may also stop compiling once the subjects it reads are typed by their real names. It should use the same public RxJava names, and every subscription, filter, callback and finally action should behave exactly as before.

The class wires up several reactive chains. In the constructor it filters `viewSubject` three ways, by a `ScreenHostCallbacks` filter, by `OrderFilters.ROUTE_CHANGED` and by `OrderFilters.INFO_CHANGED`, and adds each to `subscriptions`. The location branch resolves a `Maybe` through `LocationQuery.resolve`, filters it with `IS_PRESENT`, maps it with `TO_VALUE`, turns it into a `Completable` through `ActorCalls`, hands it to the environment's scheduler and attaches a finally action. The status path wraps `actor.updateOrderStatus` in two `Single` operators before subscribing `statusUpdateConsumer`. On attach it subscribes to `driverActor.events`, `notifications` and `pointChanges`, each through filter operators. Every operator instance passes through `RxJavaPlugins` before use. The letter depends on the base type: `g` for `Observable`, `f` for `Maybe`, `d` for `Completable`, `h` for `Single`. The assignment types confirm this.

Those letter names say nothing about what the call does, and they split one concept four ways. In related code, `BaseScreenPresenter` and `StatusProcessor`, the former `d_2` subjects are now `PublishSubject` and the plugin call is `onAssembly`. So the actor's `events`, `notifications` and `pointChanges` fields are probably typed `PublishSubject` now. The local declarations here have to match them, or this class will not compile.

I plan a narrow rename. Each letter call becomes `RxJavaPlugins.onAssembly`, and overload resolution picks the right one from the static type of the operator passed in. The three local subject variables become `PublishSubject`. `ConnectionLoop` suggests a bigger option: it dropped hand-built operators for fluent calls like `concatEager` and `doOnEvent`. I could likewise write `filter`, `map`, `observeOn` and `doFinally` here. I am leaving that for later, for two reasons. It would touch every explicit `Objects.requireNonNull` check and operator construction in this class. And it would mix a behaviour-preserving rename with a restructuring that is harder to review. The operator classes with unclear names (`n_2`, `w_2`, `a0_2`, `l_2`, `p_2`, the completable and single `f_2`, `h_2`) and the `y()`/`j()` calls also stay as they are for this pass.

The main risk is overload choice. If an operator class extends a different base type than I assume, `onAssembly` picks another overload. The returned type would then not fit the declared `Maybe`, `Completable`, `Single` or `Observable` variable, and the compiler would flag it rather than letting it slip through. The subjects stay raw-typed, because I don't want to guess their element types in this change. I am assuming the old letter methods were the per-type assembly hooks. If so, any hook that is installed still sees every source in the same order. That assumption needs a quick check against the library before I rely on it.

Besides this file, I need to search the rest of the class for any remaining letter-named plugin calls or `d_2` references. I also need to check that `viewSubject` and the other `driverActor` streams (`etaChanges`, `locationChanges`, `settingsChanges`) still resolve against their new declarations.

Testing mostly means checking that nothing observable changed. A test should emit on `driverActor.events`, `notifications` and `pointChanges` and assert that the matching `ScreenHostCallbacks` kinds fire only for items that pass the filters. It should push route-changed and info-changed events through `viewSubject` and see the right handlers run. It should run the status update and confirm that `statusUpdateConsumer` receives the result and the finally action runs. For the location path, it should check that an absent location skips the actor call and still completes. A last check is to install an assembly hook and count that each chain passes through it.